The XML setters on the vCloud model wrappers turn the incoming string into bytes using the JVM's platform default charset. As a result, non-ASCII content can be parsed differently depending on host settings. Parsing should behave the same on every host, with the string always encoded as UTF-8.

On NetworkConnectionSection, the setter rejects a null xml with IllegalArgumentException. It then calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream, and casts the output of JAXBUtil.unmarshallResource to NetworkConnectionSectionType. The no-argument getBytes uses the default charset. If that charset isn't UTF-8 and the XML has no encoding declaration, or declares UTF-8, characters outside ASCII can be mangled or can make the parse fail. I'll pass StandardCharsets.UTF_8 explicitly. That is simpler than reworking JAXBUtil to accept a Reader, and it keeps the same entry point. One edge case remains: a string whose prolog declares a different encoding will now be mis-decoded, which is probably rare.

The same pattern appears in the other wrappers, such as Session, RASD and TaskRequestBase. Each needs the same fix and the import, and each comment currently says "default charset", which has to be rewritten. A test should set XML containing non-ASCII text and check that it round-trips unchanged no matter what file.encoding is set to.